The game uses three near-identical centred-sprite classes: CenteredSprite, CenteredSprite2 and CenteredSprite22. The goal sprite and the pipe's front end use the numbered variants. Consolidate on the single CenteredSprite so there is one class for "sprite positioned by its centre", and the code is easier to follow and maintain.

Right now GameScreen keeps its goal field typed as CenteredSprite22, and createGoal builds that type from "/res/goal.png" with a 16 by 16 frame. PipeSprite's frontSprite is a CenteredSprite2 built from GameScreen.marbleImage at 10 by 16, while its backSprite is already a plain CenteredSprite. The numbered names say nothing about how the classes differ. CenteredSprite is the one described as an extension of Sprite that offsets the reference point, so it is the natural survivor. I'll state its purpose in its comment: the reference pixel is the frame centre, so positioning it centres it.

I point the goal field, the createGoal return type and its constructor call at CenteredSprite, and do the same for frontSprite in PipeSprite. That only preserves behaviour if the constructors take the same arguments and centre the same way. I still need to check the 22 and 2 classes for any extra logic before dropping them, and grep for other references. After that, a quick visual check should confirm the goal still sits in the same place on the board and the pipe's front end lines up with the back.